ContentInfoWrapper is imported from several different packages across the codebase (app.callback, ui, content). ServiceHolder is referenced as app.service.ServiceHolder in this file. The imports should all resolve to one canonical location for each class, so the project builds consistently and readers are not left unsure which class is meant.

This Kotlin file imports ContentInfoWrapper from app.callback and ServiceHolder from app.service. Other files import the same wrapper from ui or from content. So one class is spread across several package paths. The related files are moving to app.content.ContentInfoWrapper, so this file has to follow, or it will point at a location that probably no longer holds the class. ServiceHolder likewise belongs under the top-level service package. The fix is to rewrite the import lines only. I prefer that to keeping aliases or duplicate classes in the old packages, because the code that uses these types does not need to change at all.

Other files need the same kind of correction, for example DialogClickListener moving to uninstall and BoundedCache moving to app.cache. Any remaining references to the old paths still need a search. No behavioral test applies. The real check is that the module compiles and that nothing still resolves to app.callback.ContentInfoWrapper or app.service.ServiceHolder.